The guidance-record flow test is out of step with the app and its seeded data. The record detail now shows 阿莫西林可溶性粉 as the prescribed drug, not the neomycin powder the test expects. Adding a record to the cart is still checked by reading the server store's cart entries, not by what the user sees. The test should confirm the drug shown on the detail screen, and that the shopping cart screen displays the added prescription's number, the vet's name and the total price.

Right now the test opens a guidance record's detail and expects the text "硫酸新霉素可溶性粉     100g/袋". The fixture data has changed, so the drug line for that record is now "阿莫西林可溶性粉     100g/袋", and the old assertion no longer describes the data. After the record is added to the cart, the test calls server.store().mine("13800000010", "cart") and checks that there are two items and that the first has prescription_id "ZL202405080001". That ties the test to how the fake server stores carts and to item order, and it says nothing about whether ShoppingCartActivity renders anything.

I'll check the rendered cart instead. The cart may load asynchronously, so I first waitUntil its texts contain "编号：ZL202405080001". Then I assert that "张明" and "总价：￥86" also appear. The ￥86 total and the doctor name depend on the fixture prices and the cart's formatting, and I still need to confirm them against the other changed files. Once the store lookup is gone, the java.util.List import is unused and can go. I keep the JSONObject import in case other code in the file still uses it, which I still need to check.